When the coordinator receives window insets, its children that fit system windows and have a behavior never get a chance to handle those insets. The coordinator should let each such behavior consume or adjust the insets in turn, and return what remains.

Right now the insets listener loops over children that return true from getFitsSystemWindows, but it does nothing with them. The only check is whether a child has a behavior and the insets are already consumed, and that can never be true inside the block, which only runs when s is not consumed. So the loop has no effect. The listener then requests layout and returns the original insets unchanged. Behaviors that expect onApplyWindowInsets calls are never notified.

I'll make s mutable and, for each fitting child with a non-null behavior, set s to the result of behavior.onApplyWindowInsets(coord, viewChild, s). I stop as soon as s is consumed so later children see nothing. The listener returns s instead of the original insets, so the parent sees what was consumed. Children without a behavior are still skipped. viewTags stays unused. Tests should pin down the order of the calls, stopping once consumed, and the returned value.